The Likes screen no longer builds. It calls a row composable and a preview helper that it can't resolve, treats `isDisplayable` as a function, and its row class expects parameter types (state wrappers, album, nearby and viewer types) that don't match what the screen holds. The Interests and Visitors screens have the same kind of mismatch. I want the Likes screen to build and render each liker row through the shared per-item content class, the same way the other incoming screens do. Behaviour should stay as it is: filtering, keys, media-opening rules and the new-like marking.

Right now `LikesScreen` collects its flows through property delegates. It defines `mediaForLike` as a local function that closes over `posts`, `myProf` and `myAlbums`. Each row is rendered by calling `LikesScreenItem` with already-resolved values and lambdas that set `viewer` and `goneAt`. The displayability filter calls `isDisplayable()` as a function, and the preview builds its state with `rememberFakeAppState()`. Those calls and the constructor of `LikesItemContent` have drifted out of line with each other. The item class expects `State<Profile?>`, `State<List<MyAlbum>>`, a `MediaView` viewer, a map-typed `goneAt`, and profiles, nearby and seenEvents wrapped in `State`. None of these is what the screen actually has.

I'll make `LikesItemContent` the single row renderer and give it the types the screen really produces. That means `State<Profile>`, `State<List<Album>>`, `State<List<ChatMsg>>` for my private posts, and `MutableState<Pair<List<ChatMedia>, String>?>` for the viewer. It also means `MutableState<Long?>` for `goneAt`, plain `Map`, `List<NearbyUser>` and `Set` values, and `onOpen: (String) -> Unit`. It stops pretending to be a composable function type and exposes an `operator fun invoke(itemScope, index)` instead, and the screen calls it as `LikesItemContent(...)(this, i)`. On the screen side I keep the `State` objects for `myProfile`, `myAlbums` and `myPrivateTimeline` rather than unwrapping them. For `viewer` and `goneAt` I hold the `MutableState` and still delegate from it. That way the screen keeps reading `viewer` for `MediaViewer` and `goneAt` for the snackbar timer, while rows write to the same state.

Passing the profile and album `State` down instead of reading them at screen level is deliberate. The screen itself no longer needs the profile or album values, so reading them inside the rows limits recomposition to the rows when my profile or albums change. For that reason `mediaForLike` becomes a top-level `internal` function that takes `posts` and the two `State` objects and reads `.value` when it is called. The rows in the other file can call it, and it no longer depends on the screen's closure. `likeTargetGroup` also becomes `internal` so the item file can use it. The private-posts state is still delegated at screen level because `posts` is built from it.

The lazy list switches to `items(shownLikers.size, key = ...)`. The key is still `postId + "|" + peer` on `shownLikers[it]`, and indices come straight from that list, so the row's `items[index]` stays within bounds. The display-name fallback order moves into the row via `nameOf`. It is profile, then nearby announce, then `unknownUser`, and I need to check it stays the same. `seenAt` is still captured once with `remember`, so likes stay marked new while the screen is open.

Other places that need a look: the item file needs `LikeClickAction` and `LikePeerOpenAction`, `ownText` used as an extension, and imports for `Album`, `NearbyUser`, `ChatMedia` and `nameOf`. `InterestsScreen` needs the same `isDisplayable` property form, a `MutableState` for `menuPeer`, and its row class. `VisitorsItemContent` needs the same plain-value parameter types and `operator fun invoke`. Every preview should use `previewState()`.

Tests should pin down `mediaForLike`. An id matching a post returns null even if it also matches a photo. A profile photo or video returns a one-item list that starts at that id. An album item returns the whole album, starting at the liked id. An unknown id returns null. For `likeTargetGroup`, a post among my private posts should map to "private_timeline" and any other post to its canonical group.